The default map type lives in AppConstants under the misleading name defaultLanguage. That ties the constants class to MapHost's tile source table. Other defaults, such as the -9999 "no position" sentinel and a zoom level of 16, are hard-coded as magic numbers in MapLayout. These preference defaults should be defined in one clearly named place.

Today AppConstants defines defaultLanguage as MapHost.tileSourceNames[3][0]. That value is not a language at all. It is the fallback map type id that MapLayout.updateMapType reads for "map_type" and writes back when it finds the retired "ONIK" value. Because of it, AppConstants needs to import com.soldario.listeners.MapHost only for this one field. MapLayout also spells out -9999 as the "no lat/lon" sentinel in several places and uses 16 as the default zoom.

I'll move these into a Prefs class in the common package as DEFAULT_MAP_TYPE, DEFAULT_LAT_LON_E6 and DEFAULT_ZOOM_LEVEL. Then I'll delete defaultLanguage and the MapHost import from AppConstants, and MapLayout will no longer import AppConstants. I'm not just renaming the field where it sits, because the constants class should not depend on a listener's tile table. Any other reader of AppConstants.defaultLanguage still needs a look so that nothing breaks at compile time. DEFAULT_MAP_TYPE should probably keep the same value as tileSourceNames[3][0], and the sentinel and zoom should keep -9999 and 16, so stored preferences behave as before. A test should check that a missing "map_type" and "ONIK" both resolve to DEFAULT_MAP_TYPE, and that notifyItemAt still returns early when no position is resolved.